A presentation document keeps a reference to the loader that built it, even though it only serves as a store of parsed relations, tables, layouts and saved pictures. It should hold on to no loader, so the document lives on its own once loading ends, and code that constructs it should not have to change.

Right now the PresentationDocument constructor takes a PptxDocumentLoader and stores it in a private field. The rest of the class is maps and ParsedNode slots for root and presentation relations, tables, layouts and saved images. I expect nothing in it reads that field, so it only ties the loader's lifetime to the document's. I still need to check the whole class, because any remaining use of loader would stop compiling once the field is gone.

I'm keeping the constructor parameter and dropping both the field and the assignment. A short comment will say the loader is passed in but not kept. The other option is to remove the parameter entirely, but that means changing every place that constructs the document for no real gain, so a stable signature is the smaller step. Nulling the field after loading finishes would leave a half-used field in the class, which is worse.

No behaviour should change. The tests should show that the document-building paths still behave as before. One example is charts resolved through the loader's slide layouts, as the reworked chart tests now do.